The product-detail screen's view model is still called ProductDetailViewModel2. The "2" suffix says nothing, and the name doesn't match the screen it backs, ContentDetailActivity. Rename it so it matches the activity, and keep everything that uses it building and behaving the same.

RatingViewHelper builds the rating and review preview section. It takes a ProductDetailViewModel2 plus the ContentDetailActivity, and then looks up tv_productdetail_rating, ratingbar_productdetail_reviews and the review recycler from that activity. The view model has lots of consumers besides this one: the favourite and stock observers, ProductVariantHelper, AddToCartDialog, ProductReviewsActivity, ProductDetailReloadObserver, and the view model test. I'm renaming the class to ContentDetailViewModel, which pairs it with the activity. That is cleaner than adding a subclass or a typealias that keeps the old name alive.

In this file, the only work is the import and the constructor parameter type. The constructor body and the view lookups stay as they are. I can't leave any half-renamed references behind, so every other user has to move in the same step, and I still need to check any reflective or ViewModelProvider lookups by class. The existing test gets renamed to ContentDetailViewModelTest. It should still confirm that loadReviews fills reviewDetailsLiveData with a ProductReviewModel, which shows the rename didn't change behaviour.